In the image picker grid, each item has two overlay icons: one for a checked item and one for an unchecked item. Their names, ivCanvasSel and rotateImage, say nothing about which is which, so the selection-state code is hard to follow. They should be renamed so each name says which selection state the icon shows.

Right now ImageAdapter.convert loads the item's path into mainImage with Glide. It then shows ivCanvasSel when item.isChecked() is true and shows rotateImage when it is false, hiding the other in each case. So the two views act as the "selected" and "not selected" markers. The name rotateImage suggests a rotate control, which it is not used as here. I am renaming them to ivYSelector for the checked marker and ivNSelector for the unchecked one.

The binding class has to change too. Its fields become ivYSelector and ivNSelector, and the constructor keeps its odd parameter order: mainImage, then the unchecked view, then the checked view. Callers must still pass the views in that order. The item layout ids probably need renaming to match, and any other uses of the old field names still need a look. Behaviour stays the same. A test should check that a checked item shows only ivYSelector and an unchecked item shows only ivNSelector.